In the production tables, a started but unfinished order loses its green highlight once the user drags a column to a new position. Time values can also lose their two-decimal formatting, or other columns can pick it up by mistake. The product column is never highlighted, so a highlighted row has a plain gap in it. Highlighting and number formatting should follow the data in every cell of the row, whatever order the columns are in.

The renderer decides the highlight with table.getValueAt(row, 11) and table.getValueAt(row, 12), and it picks the two-decimal formatting by switching on the column argument. Both the JTable accessor and that argument use view coordinates. Once a user moves a column, index 11 no longer points at the started column, and case 4 no longer points at a time column. The fix is to convert the fixed model indices 11 and 12 with convertColumnIndexToView before reading them, and to switch on convertColumnIndexToModel(column). I could instead read from table.getModel() after converting the row, but row is already a view row because row sorting is on. Keeping everything in view space means one conversion per lookup and no mixing of the two. If a column were ever removed from the view, convertColumnIndexToView would return -1 and the read would fail. That still needs a look, though these tables probably never hide columns.

The product cells use the Product class, which has no renderer registered, so they fall back to JTable's default and never get the highlight. I will register the same renderer for Product.class. A test should move column 11 to position 0 on a table holding a started, unfinished order. It should then check that view column 0 is green and reads "2.50" when the start time is 2.5.